Notes played on a horizontally facing instrument, such as music_keys, come out of the wrong side when the block faces anything but the direction it was drawn in. A note effect that the model sends out of its front (north as drawn) should leave a south-facing instrument to the south. It should not come out behind it. The yaw that NoteParticles passes to the particle emitter should turn the effect's own vectors so that a half turn carries a north front to the south, and yaw 0 should leave them as drawn. A regression test should pin this down.

In SnowstormEmitter, turn moves the effect's local vectors (shape offsets, directions, velocities, paths) into the world. When there is no orientation, it adds yaw to the degrees of parametricYaw and hands the sum to DecoSeating.rotate. A zero sum returns the vector untouched. The class comment says this is "the same turn DecoSeating.rotate makes". The trouble is probably that DecoSeating.rotate uses a model-yaw convention 180 degrees away from the one NoteParticles places locators with. Under NoteParticles, yaw 0 means "as drawn" and a half turn should take north to south. So today a south-facing instrument's note ends up on the wrong side.

The smallest fix is to keep calling DecoSeating.rotate but give it degrees + 180, so both conventions agree without a second rotation helper. The degrees == 0 shortcut stays, so yaw 0 still leaves vectors as drawn. I could instead change what NoteParticles passes in, but turn is the one place that reads this yaw, so that is where the convention belongs. I still need to check that nothing else sets yaw with DecoSeating's convention in mind and would now be off by a half turn. The orientation branch is unaffected. The class comment also needs rewriting: yaw 0 is as drawn, a half turn turns a north front south, and that equals DecoSeating.rotate at a model yaw 180 more.

The test temporarily gives the note effect's point shape an offset of one block north, (0, 0, -1). It places music_keys facing SOUTH at z 0 on both server and client and has a sneaking player use it. After a client tick it clears the offset again. Then it renders NoteParticles, reads z from the first quad, and averages it over four vertices. That average should be 1.5, which is the block centre plus one block south. Finally it removes the block from both levels.